In the lecture detail screen, deleting or clearing the first day/time/room row and saving stores a time string that begins with "<br>". That leading empty segment can confuse other code that later reads the string. Saving after removing row one should store only the remaining rows, with no leading separator.

The save code builds `ltr` from up to five day/time/room strings. The first one is appended bare, and every later one is appended with a "<br>" prefix. Rows that are empty or exactly "/#" are skipped. So when row one is skipped, the string starts with "<br>". When populateEditTexts or DrawSchedule later split on "<br>", they get an empty first element. In DrawSchedule, splitting an empty part on "/" leaves no second element for `daytimeArr[1]`.

I could redo the appends so the separator goes in only between non-empty parts. But the smallest fix is to strip one leading "<br>" after all five appends, when `ltr.indexOf("<br>") == 0`. Only one can lead, because every skip just leaves out a whole segment, so removing one is enough. I'll also update the comment above the appends, which still says the result starts with "<br>". The DetailActivity test should delete row one with `deleteRoomRow` on `deleteRow1`, save, and assert the stored string is exactly "화/3#B102<br>수/#B103".